Several static methods in the hand scorer have names that do not match what they do, and that makes the claim and wait logic hard to follow. The method called on each discard is named as if it tests for a complete hand, but it actually works out which claims a seat can make. The methods that list and look up waiting tiles are named after vague "patterns". The set counter, the four-of-a-kind collector and the high-tile check are misnamed too. I want each name to say what the method does, with behaviour left exactly as it is.

The scorer's public entry points describe themselves poorly. checkHandComplete resets the round, tries a run, a pair match and a three-copy match against GameCanvas.targetTile, and marks flag 4 if the seat is ready or has a pending bonus and the tile is in the wait list. It returns whether pendingFlag was set, meaning whether any claim was marked, not whether the hand is complete. scanPatterns tries all eight decomposition orders and gathers waits into uniqueChars. hasPattern is a linear membership test over that wait list. computePattern returns the number of sets found for one decomposition order, plus step, waitTicks and penalty. collectSpecialSets treats a value that equals the one three places later as a set of four. hasHonorTile sets stateFlags[5] for any tile id of 40 or more. The honour tiles here seem to sit in the 30s, so ids of 40 and up are probably flowers rather than honours.

The cause is plain naming drift. The comments already describe the real behaviour, but anyone reading a call site such as the hand-size checks near the end of the draw handling, or GameState's FOUR case, has to open the method to learn that "patterns" means waits. I am renaming to checkClaims, scanWaits, isWait, countSets, collectQuads and hasFlower. I am also renaming the local variable computePattern inside scanWaits to sets, and updating the comment that names the next set-counting call, so the old word does not linger in the code.

I considered keeping the old names as deprecated wrappers that forward to the new ones. These methods are only called from inside the project: the scorer itself, GameState, GameCanvas and the tests. Wrappers would just keep two vocabularies alive. A straight rename, with every caller updated in the same change, is cleaner. I am not touching signatures, parameter order or the meaning of the boolean arguments. This is purely about names.

Edge cases come down to making sure nothing changes semantically. The control flow in checkClaims stays the same: the wait list is rebuilt only when b is true and the seat is not ready, and otherwise the list from an earlier scan is reused. The lastHandSize bookkeeping in scanWaits stays in place. The draw path still calls scanWaits with tileCount minus one and true, and isWait still checks the last drawn tile before marking flag 5. Since I am not changing any logic, the risk sits entirely in missed call sites.

Outside this class, GameState's FOUR case calls scanWaits when locked, and GameCanvas loops over three seats calling checkClaims. RuleTest calls both checkClaims and scanWaits. collectQuads, hasFlower, countSets and isWait probably have callers elsewhere too, and those still need a look so that the build does not break on a stale reference. A project-wide search for each old name should catch them.

For tests, the existing RuleTest cases already pin the behaviour I care about. With target 3 the seat gets two run candidates. With target 4 it gets a three-copy claim. Target 34 gives no claim, and target 30 gives a pair claim. The wait scans should still return [30], [4, 7], [6], and false for a hand with no wait. These only need the method names updated. If they still pass unchanged in every other respect, that confirms the rename did not alter results.